View lookups throughout the app's activities and fragments still cast the result of findViewById, findView and registerOnClickListener to the concrete view type. These casts are redundant and add noise, and lint or the IDE flags them as unnecessary. The cleanup should drop them everywhere without changing behaviour.

In WebActivity, initTitleView looks up R.id.container with an explicit cast to ViewGroup, and the view setup casts the same lookup to RelativeLayout for the container field. Activity.findViewById is probably generic in the SDK level we compile against, so the target type is inferred and the casts do nothing. The same pattern is all over the project. That includes the fragment-side findView and registerOnClickListener helpers, which probably already return a generic type parameter. If one of them does not, dropping its cast would fail to compile, so each helper needs a look before I remove casts that depend on it.

I'll delete only the casts and leave every call and type intact. Inference does the same unchecked cast at runtime, so a wrong type still throws ClassCastException as before.

The cast inside an expression, as in ((EditText) findViewById(...)).getText(), has no assignment target to infer a type from, so that one must stay.

There is no new behaviour to test. A clean build with no new warnings and the existing screens opening normally is enough.